The settings panel's content lambda does not match the rest of the settings screen. It still passes its third configuration argument as a screen configuration type, while the screen now works with the account state that drives the account section. It also relies on old short-name imports for the function and Unit types. The panel should build against the current settings composable. It should pass the account state and the callback types that composable expects, with every argument kept in its existing position, so the settings screen renders and forwards user actions as before.

PanelContent is a composable lambda. It stores its arguments and forwards them unchanged to SettingsScreenKt.SettingsContent, along with the composer and the changed flags built by u0.b_2.y. Today it imports ScreenConfig and types `config` with it. It also takes Function0, Function1, Function2 and Unit from the short packages f5 and r4. The settings screen has moved to AccountState from app.mellatix.state, and the sibling lambdas are moving to the same set of types. RoleSettingsContent already holds an AccountState and hands it to showAccountDialogs. So the field, the constructor parameter and the import all need to change to AccountState.

SettingsContent probably declares its callbacks with the f5 interface types: a_2 for no-argument callbacks, c_2 for one-argument callbacks, e_2 for composable slots. The fields now hold kotlin.jvm.functions types, so each one needs a cast at the call site. onBack, onClose, onRetry, onCancel and onConfirm become a_2. onItemSelect and onValueChange become c_2. itemContent and footerContent become e_2. I prefer casting at the call over changing the field types. The constructor is called from elsewhere, and TextFieldContent3 and RoleSettingsContent use the same call-site casts, so the pattern stays consistent. invoke still returns Unit.INSTANCE.

The risky part is argument order. Several neighbouring parameters share a type, such as the Function0 callbacks, the two Function2 slots and the two ints. A swap would still compile, which is why the existing comment warns about it. I keep the order exactly as it is and change only the casts. A test should check that each callback reaches the matching SettingsContent parameter and that AccountState passes through as the same instance. The casts are only valid if the lambdas actually implement the f5 interfaces, which still needs a look at the callers.